On the shelf screen, a first-page refresh must still show the books that are uploading, once, at the top of the list. The upload service now hands over its in-progress uploads differently, and they may not be shelf book objects. The refresh has to follow that, or these uploads disappear from the shelf.

Today the refresh coroutine runs initShelfBook on Dispatchers.IO and then builds an ArrayList<ShelfBook>. When layout.index is 1, it resets fragment.selectCount to 0 and prepends whatever fragment.uploadBinder?.uploadingBooks gives. Uploads are now exposed through a getUploadingBooks() call on the binder, not a property. What it returns is probably not strictly ShelfBook, so the list has to widen to ArrayList<Any>. I could map each upload into a ShelfBook, but that would probably drop upload-specific state. It is simpler to keep the items as they are and let the list carry mixed entries.

The null-binder case, before the service is bound, is still covered by the safe call and isNullOrEmpty. Pages after the first still add no uploads. Anything downstream that reads dataList needs a look for casts or ShelfBook-only assumptions: the adapter, the selection counting and later code in this coroutine. A test should check three things. Uploads appear once at the top on page 1 and not on later pages. Ordinary books follow them. An unbound binder leaves the list unchanged.